The server GUI classes are being rebuilt so each GUI works with a typed view binding, inflated from its binding class and placed over the game screen. GuiManager still uses NativeGui as a raw, non-generic type, so it no longer compiles. The GUIs cannot be created, driven or destroyed from engine packets until it does.

GuiManager keeps GUI instances by id. It casts them to NativeGui in deleteIfExists before calling destroy. In receiveUiPacket it fetches them with getInstance<NativeGui>, both on ACTION_CREATE and in the fallback branch that forwards receivePacket. NativeGui now takes a type parameter T : ViewBinding, and Kotlin rejects a bare NativeGui with no type argument. GuiManager never touches the binding itself. It only calls destroy and receivePacket, and neither depends on T. So the star projection NativeGui<*> is enough at all three spots. Making GuiManager generic, or passing concrete binding types through it, would add nothing.

getInstance's generic cast probably still needs a look to confirm it copes with the projected type. A test should go through receiveUiPacket the way JNI does. It should check that ACTION_CREATE adds the binding's root to the front layout. It should check that another action on an unseen id creates the instance before forwarding. It should check that ACTION_DESTROY removes the view again.